The contact-selection screen for sending a gift no longer compiles. The shared activity base class, the transfer record and the content item have renamed their members. Other screens, such as the gift message screen and membership registration, are being moved to the new names. This one still uses the old ones. The screen should build against the current shared classes and behave exactly as before. That means the virtual login, the paged contact-list fetch, ignoring image failures, and closing or hiding progress on results. It blocks the whole app from building.

Right now this screen sets `currentActivityId = 13` before calling `super.onCreate`, so the base class sees its id early. It asks `mainItem.isGroup()` to decide whether to read the group item array from the bundle. It builds `TransferRecord`s through `record.request.api`, `record.request.listener` (from `getRequestListener()`) and `record.request.rowData`. It reads replies from `record.response.data`. None of those names exist on the shared classes any more, so the file fails to build. Nothing about the screen's logic is wrong. The problem is only the vocabulary.

The mapping is the same one used in the sibling screens. The id field becomes `activityId`, still assigned before `super.onCreate`, and the comment above it still holds. The endpoint selector moves to `record.info.state`, and the callback to `record.info.handler`, supplied by `getResponseHandler()`. The JSON request body goes into `record.info.savePath`, and the reply payload is read from `record.stats.error`. The group check becomes `mainItem.getContentType()`, used directly as the condition. Some of these names are unclear for what they carry: a request body in a field called savePath, a successful reply in one called error, and a boolean from something named getContentType. I'll use them as the shared classes define them rather than invent local aliases. Wrapping them here would make this screen differ from the others, which are converted with no indirection.

I considered adding compatibility getters on `TransferRecord` under the old names, so this file could stay untouched. But the other screens are being converted to the new names outright, and keeping two names for the same field would invite drift. So I update the call sites instead.

The conversion has to be complete within the file. That covers the virtual-login record built in `onCreate`, the contact-list request in the loader, and the dispatch in `onRequestPrepared`. In that method, the comparison against `API_GET_CONTACTLIST` gates the `receivedPages` counting, and the `API_VIRTUAL_LOGIN` branch calls `showProgress()` and `startContactLoad()`. It also covers `onErrorWithRequest`, which returns early for `API_REQUEST_IMAGE` and otherwise hides progress and finishes. Finally it covers `onRequestResult`, which finishes on a virtual-login result and otherwise hides progress unless the result is for an image. Every one of those comparisons must switch to `info.state`. Missing one would either fail to compile or silently compare the wrong thing.

The debug string that logs the body size should also name the new field. It is only a log line, but leaving "rowData" in it would mislead anyone reading traces. The `(JSONObject)` cast on the reply stays. I'm assuming the handler still places a JSON object in that slot for these endpoints, which I should confirm in the shared network code. The `(ArrayList)` read of "GROUP_ITEM_ARRAY" is untouched. Whether `getContentType()` returns true for exactly the cases `isGroup()` did is worth a quick check in the item class. If its meaning changed, the group branch would flip.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. A record built for the contact list carries `API_GET_CONTACTLIST` in `info.state`, and the serialized JSON with "mno" is in `info.savePath`. A reply routed to `onRequestPrepared` with that state increments `receivedPages`. A virtual-login result finishes the activity. An image-request error returns without hiding progress or finishing. A group item leads to the sub-item array being read from the bundle.